Broadcasts sent to the home screen, the menu and the downloader are addressed with hand-typed action strings and bare integer type codes such as 14, which makes them easy to mistype or mismatch with the receivers. The senders should refer to shared, named definitions instead, so that sender and receiver cannot drift apart.

In this webcut class, once the snapshot work finishes and the gc hint runs, the code builds an Intent with the literal action "com.fenreren.jibrowser.homeaction", restricts it to the app's package, and puts an "action_type" extra of 14 so that Home resets its webcut state. Nothing ties those literals to what Home's receiver switches on. If someone renumbers the codes in Home, this sender silently breaks. The same pattern repeats in the web view, the web view client and the downloader.

Home owns the receiver, so the action name, the extra key and the reset-webcut code belong there as public constants, and this class should reference them, importing Home. The values have to stay "com.fenreren.jibrowser.homeaction", "action_type" and 14, or the broadcast stops matching. The other senders need the same treatment, and so do Imenu and Download for their own receivers. A test should check that the broadcast still reaches Home's receiver and triggers the webcut reset.